The chat tests do not sign their player up the way a real player does. They call the sign-up and verify endpoints over HTTP, write the sign-in straight into the app's preferences, look up the player's id through chat search, and then restart the app by hand. So they never exercise the real e-mail sign-up, and they can drift from it. The chat tests' player should sign up in the app, from the launcher, exactly as the account sign-in test does. That way both sets of tests cover one real path and share one copy of those steps.

Today the sign-in test drives the whole e-mail sign-up through the UI from a set of private helpers. `openEmailScreen` launches the app and opens the e-mail screen. `enterEmail` types the address and moves focus to the name field. `reach` asserts which screen is on top. `accessCodeOf` and `get` fetch the pending access code from the test server. The test then clicks through the check on the verification screen, the profile's next button and the avatar grid to land on `GamesActivity`. All of that is private to `AccountSignInTest` or inline in `anEmailSignUpVerifiedByItsLinkPicksAnAvatarAndIsStillSignedInAfterARestart`, so no other test can use it.

The chat tests' `ChatPlayers.appPlayer` goes a different way. It pre-registers and verifies over raw HTTP and builds an `MSUser` by hand for `DPPreferences.StoreUserInfo`. It gets the id from `search_chat`. Its `start` then closes the websocket, nulls `MSUser.instance`, calls `onCreate` again and relaunches. That is a second, fake model of being signed in. It can pass while the real flow is broken, or break for reasons that have nothing to do with chat.

I want one shared place for these steps in the `content.login` package, so it sits next to the activities it drives. I'm making it a final class called `EmailSignUp`. It has three public steps: `signUp` (launcher to the verification screen), `followLink` (get the code and hit `verify_email`) and `finish` (check, next, second avatar, games screen). The lower-level helpers move there too, with package access, so the sign-in test can import them statically. `verifiedAccount` in the sign-in test stays, since it models another device and fits that test only. It keeps using the moved `get`. I could instead make the chat tests extend or call into the sign-in test class. That would tie unrelated tests together, so a separate helper class is cleaner. `followLink` should URL-encode the address rather than take a pre-encoded string like "ada%40example.org". For the address that test uses, the result is the same.

In `ChatPlayers`, `appPlayer` now needs the `AppHost`. It runs the three steps, reads the id from `MSUser.getInstance().UserId` and closes the host. `start` becomes a plain `host.restart()` followed by waiting for `GamesActivity`. Every caller changes to pass its host: `ChatListTest`, `ChatOlderMessagesTest`, `ChatBlockAndDeleteTest`, and probably a few more chat tests. I still need to check that `AppHost.close` and `AppHost.restart` behave as intended: close should end the app cleanly, and restart should bring it back from the launcher over its stored sign-in. The raw-HTTP `get` in `ChatPlayers`, with its JSON tokener and its port from `AppHost.game`, goes away along with the imports it alone needed.

Edge cases. The e-mail address in `appPlayer` no longer has `System.nanoTime()` appended, so it is just the name with spaces removed and lowercased, at example.org. That is probably fine if each test gets a fresh server. Two chat players with the same name in one run would collide, though, so I should check. The helper's `get` reads its base from the `wordsearch.host` property, as before, so the chat tests must have that property set too. `finish` picks the grid item at position 1, and the sign-in test's `owl.png` assertion depends on that staying the second avatar.

For tests, the sign-in test should still show the verification screen staying put before the link is followed. After the link, it should reach the games screen with the owl avatar and stay signed in across a restart. The chat tests should keep passing, now with their player made by the real UI. That proves the restart path keeps a UI-made sign-in.